A tenant's chain flag, qualification image URL and linked Alipay account are lost when it is saved. After a save and reload they come back empty. These fields should persist through both the create and the update paths, so that data entered for a tenant survives.

The tenant DAO builds its select column list, its insert and its update from fixed column strings. None of them mention is_chain, qualification or link_alipay. So even when the Tenant object carries isChain, qualification and linkAlipay, insert never writes them and update never touches them. A reload through getById or getByViewId then leaves those properties unset. The fix is to add the three columns to the shared ALL list, the insert column and value lists, and the update set clause. They need the same #{isChain}, #{qualification} and #{linkAlipay} bindings the other properties use, so the mapper fills them by name. The tenant table probably already has these columns, but I should check the schema.

In the services test, I'll set all three fields on a new tenant that goes through save. I'll then rename it and save again, which is the update path. Then I'll assert that getById still returns 1, the qualification URL and the Alipay value. That pins both the write and the read, and shows an unrelated update does not wipe the fields.